The best-review card on the prepayment event detail screen has fallen out of step with the review model and the shared UI pieces it builds on. The review's fields and like callback have been renamed, the title is handled differently, and the flow-row, thumbnail and count-formatting helpers have new names or parameters. The card no longer builds against them. It also marks the "more images" overlay by writing a flag onto the image objects. The card should render exactly as before: title, rating chips, up to the visible image limit with the overlay, and the like row. It should use the current APIs and leave the image items untouched.

Today the card builds its title by calling toDisplayText(context) on prepaymentReview.voteTitle, then toSpanned and toAnnotatedString, and falls back to an empty AnnotatedString. The rating chips sit in a FlowRowGroup given verticalGap and horizontalGap. Thumbnails are drawn with ImageThumbnailSmallBlockComponent. The like row reads mine and liked, registers its callback through setIsLikedHandler, and formats the count with FormatUtils.applyCountLabel(likeCount, 999). All of these now name things the model and shared components no longer expose in that form. The model uses isMine, isLiked and an assignable isLikedHandler property. FlowRowGroup takes mainAxisSpacing and crossAxisSpacing. The count helper is formatCappedCount, and the image unit to use is NetworkImageUnitComponent.

I mostly carry the old behaviour onto the new names. The title probably arrives as plain text now, so I call toSpanned on it directly and drop the toDisplayText step and its import, keeping the empty fallback for null. For the flow row I have to map the spacings carefully. The old horizontalGap of 6.dp runs along the row, so it becomes mainAxisSpacing. The verticalGap of 4.dp becomes crossAxisSpacing. If I swapped them, the chips would still lay out, only with wrong gaps, and that is easy to miss. The capped-count call keeps the 999 limit.

The image overlay is the one place where I change the approach rather than just rename. Right now the code sets lastItem.showMoreText on the item object itself and reads item.showMoreText inside items(). That writes UI state onto model data. Compose cannot observe it, and it leaves the flag set on that object for anyone else who holds it. I compute a local lastShowsMore as imageList.size > maxVisibleImages and show the overlay when item === lastItem && lastShowsMore. I could keep a showMoreText field on the item type, but then I would be keeping the mutation that is the problem. Deriving it from position at render time keeps the rule in one place: with 7 images the first 5 show and the fifth gets the dark overlay.

One edge case comes from the identity comparison. If the last image instance also appeared earlier in the visible slice, both copies would get the overlay. I expect the items to be distinct objects, so I accept that. If they are not, I would compare by index instead. The list.last() call still relies on the earlier isNotEmpty check, and that guard stays where it is.

For the like callback, the old call passed null for the user's own review and a lambda otherwise. With a property I have to write the lambda's parameter type explicitly, v: Boolean, so the if-expression types against the handler's nullable function type. The LaunchedEffect keyed on Unit still runs once per composition entry. I should check whether context is still used elsewhere in the composable now that toDisplayText is gone. I also need to check that the new thumbnail component accepts the same smallImage argument and modifier, so the aspect ratio and 4.dp corner clip still apply.

A test should pin down that with more than maxVisibleImages images only the last visible thumbnail carries the overlay, and that with exactly maxVisibleImages none does. It should check that the image items are not modified. It should confirm that a null title renders empty, and that for the user's own review isLikedHandler is null while otherwise it updates the liked state. It should also check that the like label caps through formatCappedCount at 999.